Several screen test classes each define their own private helper that clicks the clickable holder of a visible text, plus their own visible-label lookup. The copies have drifted: some treat a non-breaking space as a plain space when matching, others compare the text exactly, so a label such as a currency value formatted with a non-breaking space may be found in one test class and not in another. I want one shared way to press a shown text and to look up a shown label, with the same matching in every test, so the flows are driven the same way everywhere.

Today this test class has a private press(text) that waits until a label with that text exists, walks up the parents until one has click listeners, performs the click and settles for 300 ms. It also has a private AppDriver.label extension that takes the last shown TextView whose text equals the argument exactly. The card, prepaid and bank tests carry near-identical press copies, and the card and prepaid versions normalize '\u00a0' to a space before comparing while this one and the bank one do not. The Pix test has its own exact-match label. That drift is the real problem: the same call behaves differently depending on which file it sits in.

I'll put press and label on AppDriver as members, using the normalizing comparison, since values like "R$ 60,00" are probably rendered with a non-breaking space and the prepaid flows already depend on that. Keeping press returning the driver lets call sites chain .tap(...) and .until(...) as before, so here the calls only become driver.press(...). I'd rather make them members than a shared extension file: a leftover private extension with the same name would be shadowed by the member anyway, so every copy has to go, including Pix's label, and its pick helper will then resolve label to the member.

Edge cases: this class also calls driver.label("sales_filter_filter") while scrolling the period filters. That now goes to the member and gains the '\u00a0' normalization; the argument has no non-breaking space, so the match should be the same unless a rendered label differs only by one, which seems unlikely. The doc comment "Taps the nearest clickable holder..." stays in this file and will end up above the text helper, so it needs a look. View and TextView are still used here (the chip walk, text), but imports in the other test classes may become unused and need a check.

The check is behavioural: P03's limit top-up, the filter test here, the card and prepaid flows that press "R$ 60,00", the bank top-up via wallet, and the Pix picks should all still pass unchanged, which shows the shared matching works for both exact and non-breaking-space labels.